The save callbacks for the paint screen have fallen out of step with the reworked paint fragment and ad code. They still call fragment and palette methods that have been renamed or replaced, and they show the post-save ad through the old ad manager. As a result this class no longer matches the rest of the paint screen. Saving, reloading, permission-denied handling and the brush shortcut refresh should keep working as before. After a successful save, an interstitial should still appear when the ad rules allow it, but only if one has already been preloaded for the save moment.

Today PaintSaveCallbacks reaches into PaintFragment for everything. It calls reload() to reload the document and the static hideProgress to drop the progress indicator. To resync the UI it calls refresh() on mBrushPalette and mLayerPalette and update() on mAwesomeShortcut. After a save it casts the fragment's adManager field to AdManager and calls show with CanvasAction.CANVAS_SAVE. The fragment and its collaborators have been reworked around a different API. The sibling callbacks class already calls mLayerPalette.refreshLayers() and reads PaintFragment.DEFAULT_FLAG, and the observer now uses alertDialog and mainHandler. So this file is the one still speaking the old vocabulary, and I need to move it onto the new names.

Most of the work is renaming without changing behaviour. Every hideProgress becomes dismissProgress, and I keep each call exactly where it sits now. In onSaveFailed the progress goes away before the toast. In the success path and in startActivityWithSave it goes away after the save time is recorded. The error toast after a save still dismisses it before the ad check. reloadDocument maps to the fragment's closeCanvas. I still need to check that closeCanvas does the same reload-or-close work that reload did, because a name change alone doesn't prove that. mAwesomeShortcut.update becomes updateForTool with the same two arguments, the current tool type and the current brush.

The palette refresh is less mechanical. The layer palette has refreshLayers, which is already in use elsewhere. The brush palette has no plain refresh any more, so I re-apply its own current brush with applyBrush(getCurrentBrush()). The point of the old refresh was to push the palette's state back out after a load. Re-applying the current brush is the closest equivalent the palette offers, and it doesn't require inventing a new method just for this caller. I'll still check whether applyBrush has side effects that refresh lacked, such as saving preferences or resetting width or opacity. The shortcut setters right after it read getBrushWidth, getBrushOpaque and getColor back from the palette, so whatever applyBrush settles on is what they will show. The same block appears in both refreshBrushShortcuts and showWriterPermissionDenied, and the two should stay identical apart from their tails. The first sets brush correction from the paint_hand_blur preference. The second disables auto backup.

For the ad, I could keep a generic manager and just rename the trigger enum. However, the fragment now holds an interstitial view model on its exitHandler field, and that model preloads an ad per trigger. So I cast exitHandler to InterstitialAdViewModel and call showIfLoaded with AdTrigger.CANVAS_SAVE, and the import moves from ads.AdManager to the viewmodels package. The gate stays AdsHelper.shouldShowAd(activity, false). If nothing has been preloaded, showIfLoaded probably does nothing, rather than blocking or loading on the spot. That is the behaviour I want right after a save. The comment should describe this rather than the old cast. One risk is that the hard cast fails if exitHandler ever holds something else. I need to confirm how the fragment initialises that field.

Ordering is the subtle part. PaintActivity.nClearEditOffset must still run last in the save-error path, after the ad attempt. The canvas save time must still come from PaintDocumentController.INSTANCE.info.lastSaveTime before the toast. I won't touch the literal 1 used for the toast length or the setDisplayedChild(1) switch.

A test should pin down several things. The progress indicator must be dismissed on success, on failure and before startActivityForResult. The save-error path must show an interstitial only when shouldShowAd allows it and an ad is loaded for CANVAS_SAVE, and must clear the edit offset in every case. After reload or permission denial, the brush shortcut must show the palette's width, opacity and colour. In the permission-denied case, auto backup must end up off.